Simulate queries give a verdict in the verifier tab but no data: the per-run values of the watched expressions never reach the query's result, so there is nothing to plot or save. Each simulate answer should carry one data set per expression, with one series per run over the time bound. A simulate form the engine does not decide should stay unchecked with no data. Separately, File > Import queries should append the chosen file's queries in one undoable step, as the verifier's import does. The tests should drive that import through the menu action, not a tab method.

Today the engine turns a query answer into a QueryResult from only the verdict and the message. Any plot data in the answer is dropped, so hasPlots stays false even for a simulate query. The File menu's import entry is wired to the queries tab's openAction, not to the appending import. The round-trip test in QueriesTabTest hides this because it calls tab.importFile directly and skips the menu path.

For the import, I give QueriesTab an action that calls importFile with the file the user picks, and point SystemInspector's importQueriesAction at it. Rewiring that existing field keeps every menu binding that uses it. The test then fires w.importQueriesAction.actionPerformed(null) on the EDT, chooses the exported file, waits for four queries, and checks that one undo brings the list back to two. That proves the menu path appends in a single undoable step.

For simulate, I convert each plot in the answer into a DataSet2D with its title and axis names, and each of its series into a Data2D. Doing this in the engine layer, where the answer is parsed, is better than in the tab. The result then arrives complete, and anything reading the query list sees the same data. I also note in the engine's protocol comment that query answers can carry data sets.

The new test opens a document with two queries: "simulate 2 [<=10] { x }" and "simulate [<=10; 5] { x }". It selects both and runs verify. It waits until the simulation dialog is gone and the second query has a timestamp. For the first query it checks that hasPlots is true and that there is exactly one data set, titled "x", with two series. Each series must start at (0, 3) and have (10, 3) as its maximum. That pins the run count, the time span from 0 to the bound, and the value of x, which the test's comment says stays 3. The second form is an edge case: it must end Unchecked with an empty plot list, so no stale or partial data is attached. I assert that outright rather than assume it. Whether other simulate variants come back with plots still needs a look at the engine side.